The bookmarks screen has fallen out of step with the code it builds on. The base fragment classes, the study-map repository and related screens now use different names for listener registration, action-bar icons, colours passed to child screens, the ID lookup map, section building and list refresh. This screen still calls the old, unclear names, so it does not fit the rest of the education screens and probably no longer builds. It should work against the current API and behave the same: same listeners, same icons, same sections, same navigation.

Right now the bookmarks fragment, a subclass of StudyMapFragment, does the following when it becomes selected. It adds itself to the ListenerRegistry for FeatureType.Education, registers with StudymapRepository through replaceRequest, and joins DownloadManager. It sets the back and settings icons through setNavigationIcon and setActionIcon, then asks EducationRepository to load bookmarked books. In onDataReady it undoes those three registrations, using removeRequest for the repository. onBeforeAdapter creates studyMapsById, getSectionData returns createSections(), and the event handler ends with notifyDataChanged(). When it opens a child HierarchyFragment or StudyMapFragment it passes colours through setPrimaryColor and setAccentColor. The intro image comes from m_().getDrawable.

The shared layers now use other names. StudyMapFragment registers and unregisters with the repository through setListener and clearListener, calls refreshSections after adding the header row, and uses getToolboxActivity. LibraryFragment and ConversationFragment call setFooter and setSubtitle for the action-bar icons, and use getActivity and getTitleText in place of the short unclear calls. The parent's map is probably now itemsById and its section builder buildSections, and the colour setters and getters are probably now setBadgeCount and setBadgeColor, with getBackgroundColor and getTextColor. I still need to check that in the base classes. Until this fragment follows suit it calls methods that no longer exist.

The simplest fix is to rename each call in place and leave the control flow alone. I could add an adapter method in the base class that keeps the old names, but that keeps two names for one thing, and the other screens have already moved. The comments in this file are written in terms of behaviour, not method names. One says listeners are added before the load and removed in onDataReady. Another says study maps are stored by ID in the map made in onBeforeAdapter. Both stay true as long as the pairing holds: setListener with clearListener on StudymapRepository, addListener with removeListener elsewhere. The StudyMapFragment comment warns that every add needs a matching removal, so I must keep that symmetry.

Several points need care. The colour chain passes a colour into something now called setBadgeCount, and -1 into setBadgeColor for the book case. I keep the same values and order so the child screens get exactly what they got before, and I should confirm those setters still return the fragment for chaining. The icon setters are a trap. In this file and in ConversationFragment the back icon goes to setFooter and the settings icon to setSubtitle, but LibraryFragment pairs them the other way round. I follow the Conversation pairing here because it matches the old order of navigation then action, and flag the Library case for a separate look. Replacing m_() with getResources() should return the same Resources. The early return for the empty intro state still has to refresh the list before it returns.

I also want to check other subclasses of StudyMapFragment and ModelListFragment that may still use studyMapsById, createSections or notifyDataChanged. Any code that overrides onRowClick, formerly onItemClick, needs the new signature too. The updateActionBar call on the toolbox activity already uses the current name.

A test should confirm three things. First, opening bookmarks and then calling onDataReady leaves the repository, DownloadManager and the Education listener registry without this fragment. Second, with no bookmarks the only section holds the text row and the tip image. Third, with books, hierarchies and study maps the sections come in that order, each index field points at the right section, and itemsById contains every listed study map by ID. A tap on a leaf hierarchy node should open a StudyMapFragment, and a tap on any other node a HierarchyFragment, each carrying the parent's colours.